The waste-assets screens and several other view models no longer compile against the updated base classes and APIs. The ViewModel factory override has a nullable type bound. The province, subsidiary and field lookups use mutable-list parameters and return types that do not match what callers and the response wrapper now expect. The app builds again only once these signatures line up.

In WasteAssetsViewModel, the ViewModelFactory overrides create with a bound of ViewModel?. The current AbstractSavedStateViewModelFactory probably declares a non-null ViewModel bound, so the override no longer matches and the bound has to become plain ViewModel. getWasteSubsidiary and getWasteField take MutableList<ProvinceVO> and MutableList<SubsidiaryVO> and return LiveData of ResponseBody<MutableList<...>>. Neither function mutates its inputs: they only map out provinceId and the subsidiary ids into the "provinceIds" request map. Read-only List parameters therefore say exactly what the functions need. The Activity's callbacks now type onFailure as ResponseBody<List<SubsidiaryEntity>> and ResponseBody<List<FieldEntity>>, so the return types should be List as well. The service methods probably declare List, and launch infers from them.

I am changing the signatures rather than casting or copying at the call sites, because casts would hide the mismatch. Behaviour stays the same: an empty selection still sends an empty "provinceIds" list. The same migration also touches other view models (nullable return types, RetireRetrofitApi.getInstance()) and the quarantine fragment (isToday and isEmpty as properties). The Activity's province check should show the province prompt, not the subsidiary prompt. A test should confirm that an empty province list still produces an empty "provinceIds" request and that the factory builds the view model.